The search navigator's code is cluttered with casts that add nothing: the status label, the open button and the search data source are cast to types they already have, or to supertypes of them, before ordinary calls such as invalidate, setEnabled and getRowCount. One import exists only to support such a cast. These casts raise redundant-cast warnings and make readers wonder whether the fields are typed loosely. I want the code tidied so these calls read directly, the unused import is gone, and the navigator behaves exactly as it does now.

Today the search action sets _status to the in-progress text and then calls invalidate through a cast to LWComponent. It repeats that cast after setting the found or failed text. It reads the match count by casting _searchDataSource to SortableTwoDDataSource before calling getRowCount. In the panel setup, and in the selection handling of the inner listener, _openButton is cast to LWComponent just to call setEnabled with false or true. Elsewhere the code already calls owner._searchDataSource.getTopicForRow without any cast, so the field's declared type is clearly a specific class, and getRowCount is probably available on it directly. _status and _openButton are probably declared as LWComponent subtypes, so those casts are upcasts or no-ops. Before removing each one I still need to check the declared field types, because a cast that is actually needed would turn into a compile error.

The fix is simply to call the methods on the fields as they are. I am not retyping the fields, for example declaring _openButton as a PushButton. That would ripple into how MnemonicUtils.createButton's result is stored and is more than this cleanup needs. For the same reason I leave ((PushButton)_openButton).addActionListener(this) alone. addActionListener is probably not on the declared type, so that cast still does real work. It is the one cast here I expect to survive.

Once the getRowCount cast is gone, nothing else in the file should reference SortableTwoDDataSource, so its import goes too. I will confirm that with a search before deleting it, so I don't leave a dangling reference. No other file needs to change, since these are private implementation details of SearchNavigator.

Behavior must not change. Upcasts and identity casts have no runtime effect, and method dispatch is virtual either way. Still, these behaviors are worth pinning down. The open button starts disabled. It becomes enabled when a row with a non-null topic is selected, and it is disabled again when the selection is cleared or lands on no topic. The status label shows the in-progress text during a search, then the formatted found-topics message when matches exist and parsing did not fail, and the failed text otherwise. The main check is that the file compiles cleanly with no redundant-cast warnings. Any existing navigator tests should pass unchanged.